The sync scheduler decides whether each periodic task runs by asking the mailbox context whether it matches a particular condition: capability support, mailbox sync, notifications, device layout, and a fifth gate whose current name, U2FieldChecker, is unclear. `ConditionChecker` is being reshaped, so the old per-checker names the scheduler refers to are going away. The scheduler needs to keep compiling against the new form. Every task must stay gated exactly as it is today. Nothing that runs now should start skipping, and nothing that is skipped now should start running.

Each task's `execute` in the scheduler calls `mailboxContext.matchesAny(...)` with a specific checker from `ConditionChecker`. The meta-threads task passes `CapabilityChecker`. The mailbox sync task and the auth-params server command both pass `MailboxSyncChecker`. The notification task passes `NotificationEnabledChecker`. The aliases loader passes `DeviceCapabilityChecker`, and the task after it passes `U2FieldChecker`; both of those calls also pass `context`. The last two also require a non-blank login and non-null auth params before they build anything.

`ConditionChecker` now exposes named constant entries in place of those checker objects, so each call site has to point at the matching entry. CapabilityChecker becomes `HTTP_CAPABILITY`, MailboxSyncChecker becomes `HTTP_SYNC` for both tasks that used it, NotificationEnabledChecker becomes `HTTP_NOTIFICATION`, DeviceCapabilityChecker becomes `PHONE_LAYOUT_DEVICE`, and U2FieldChecker becomes `EXPERIMENTAL`. I could keep aliases on `ConditionChecker` under the old names so this file stays untouched. That would leave two vocabularies for the same conditions, so I'd rather update the callers directly.

The shape of every call stays as it is. The `context` argument stays on exactly the two calls that take it today, and the login and auth-params guards around `AliasesLoader` and the task after it stay in place. The one thing I have to get right is the mapping: it must be one-to-one, especially where two tasks share a single condition. I still need to check that the new entries evaluate the same way the old checkers did, including the context-dependent ones. Other call sites of the old names across the project probably need the same update. This sits alongside related renames elsewhere, such as the transport's delete method and the explicit type arguments on `CommandStatus`, which are separate but need to compile together.

A test should pin down that each task runs its command only when its condition matches and skips it otherwise. The two tasks sharing the sync condition should respond together. The aliases task and the one after it should still skip when the login is blank or the auth params are missing, even if the condition matches.